On the live-broadcast and offline course product detail screens, tapping the cover image before the course detail has loaded misbehaves, probably crashing or acting on data that isn't there yet. An early tap should simply do nothing. The screen should then carry on normally and show the course title once the detail arrives. Impatient users tap the cover straight away, so this needs fixing and a regression test.

Both BroadcastCourseProductDetailActivity (cover view broadcast_course_product_cover) and OfflineCourseProductDetailActivity (image product_detail_offline_image) have a click handler on the cover. It probably reads the loaded course detail to decide what to open, such as a player or an image preview. Until the detail request for the courseProductId extra has been answered, that object is still empty, so an early tap probably dereferences null or starts something with incomplete data. The fix belongs in those handlers: if the detail has not arrived, return without doing anything. That is better than disabling the view until load, because then the existing layout and enable state stay untouched and only one guard is needed per screen. I still need to check each handler for every field it reads.

To pin this down in CourseDetailTest, I don't use setup(). Instead I drive an ActivityController through create, start, postCreate and resume, and tap the cover before calling visible(). The intent is that the tap lands before the detail is in place, though I still need to confirm the response really isn't delivered by that point. The test asserts two things: the tap neither throws nor leaves the screen broken, and once the activity is made visible the title still fills in. That is "[直播] 直播：春季敏感肌护理" for product 203 and "[线下] 注射美容实操班" for product 205. The test signs in first, as the other detail tests do.